Two datapack rule behaviours need fixing. An enchant-power rule that names a block from a mod that isn't installed, such as "othermod:crystal", should match nothing. Today that doesn't seem to hold: plain air can pick up enchanting power. Repair-material rules have a related problem. When a tag-based entry and an exact-item entry both cover the same item, the result should not depend on which file loads first. The exact item entry should always win. Pack authors write rules for optional mods and broad tags, and those rules must not leak onto unrelated blocks or override specific rules.

The reload test already checks that enchant-power rules and repair-material rules replace the previous ones on every reload. Every block and item it uses exists, though. My suspicion is that a block id that doesn't resolve is looked up through the registry and quietly falls back to the default entry, which is probably air. That would give `EnchantPowerBlockData.getPower(Blocks.AIR.defaultState())` the power from the missing block's rule, 4, when it should be 0.

On the enchant-power side, I want an unresolved id to be skipped, or kept as a rule that matches nothing. Mapping it to any real block is the wrong outcome. It also shouldn't fail the whole file, because the amethyst and tag rules in the same array still have to load. The loader needs a look to see exactly where the id is resolved.

On the repair side, the item lookup probably keeps whichever matching entry it meets first, or the last one. A tag rule that includes the iron sword and loads before diamond.json could then win. That rule sets only_take_one, so the cost would come out different. I'd rather rank exact item entries above tag entries than rely on file order. Ordering is fragile across packs, and the specific rule is clearly what the author meant.

For the test, I add "othermod:crystal" at power 4 to the amethyst file. I assert that air stays at 0 while amethyst still gives 2 and the age-7 wheat tag rule still gives 3. I also put the iron sword into the blades tag, with a comment about load order. The existing diamond repair assertions then do the pinning: 100 damage repaired by 2 diamonds should leave 50 with a material cost of 2. That only holds if diamond.json's base_material_cost of 4 applies rather than the blades rule's only_take_one.